The form screen's data-binding class exposes its views under names such as finishEditText, confirmImage, cancelImage, dataList and labelPrevious through labelCount. These names do not follow the view ids in the layout, so code written against the layout cannot find the views it expects, and the names hint at roles the views do not have. Each view field should carry the name that follows from its layout id: editNumber, imgBackWhite, imgRight, recyclerView, tvCommit, tvRmbAmount, tvKuaizhuanTotal and tvRecords. Nothing else about how the views are bound should change.

Today ActivityFormBinding keeps one EditText, two ImageViews, a RecyclerView and four TextViews as public final fields, all set from constructor arguments. Their names are role guesses: finishEditText, confirmImage, cancelImage, dataList, and labelPrevious, labelFinish, labelProcess and labelCount for the four texts. A data-binding class normally names its fields after the view ids, and the screen code probably refers to them that way. So these fields are both misleading and likely out of step with their callers. The list binding has the same problem: its titleText and actionText become tvProtocol and tvExchange, and I rename those in the same pass.

My fix is a pure rename of the fields, the constructor parameters and the assignments. The argument order stays exactly as it is: EditText first, then the two ImageViews, the four LinearLayout and scroll containers, the RecyclerView, and finally the four TextViews. The constructor is positional. Any subclass that calls it passes arguments by position, and the four TextViews share a type. If I reorder anything while renaming, the code still compiles but a view ends up bound to the wrong field. So the old first TextView slot becomes tvCommit, the second tvRmbAmount, the third tvKuaizhuanTotal and the fourth tvRecords. The two ImageViews map the same way: the first becomes imgBackWhite, the second imgRight. The comments that describe this order have to name the new fields, or they would point at fields that no longer exist. The container parameters, layoutImageExpand through layoutLogs, keep their names and stay unassigned here. That is outside this task.

Beyond this file, every reference to the old field names has to change, in activities, fragments and anything else that reads the binding. The compiler will flag any use that remains. I also need to check that the code calling the constructor passes the views in the order the comments describe. If it pairs the old role names with different ids, a straight rename would lock in a wrong mapping. The Chinese Javadoc on the fields can stay, since it only labels the views by kind and number.

A test should inflate the form layout through its binding and check that each field holds the view with the matching id. For example, tvCommit should be the commit text and tvRecords the records text. The four TextViews matter most, because a swap among them is the failure the type system cannot catch. A similar check on the list binding should confirm that tvProtocol is the argument right after titleBar and that tvExchange is the last one.